The guarded teardown in LevelupFingerTutorial is hard to follow because of its names. The method that the fade-in and fade-out end handlers (onEvent101, onEvent103) call is named getActiveChildren. It returns nothing and gets nothing, and it only tears the tutorial down once it is active. Its comment also credits a beginHold step, when the handler that arms it is onEvent507. The placement code builds debug strings in locals named text through text17. I want names and comments that say what the code does, with no change in behaviour, so the tutorial flow is easier to maintain.

Right now onEvent101 and onEvent103 both call a private method named getActiveChildren. That method returns early unless active is set and pressed is clear. Past that guard it does the teardown work: it fires 326 and clears active, so the second fade callback hits the early return. The name reads like an accessor that hands back child nodes, and that is the opposite of what the method does. Anyone reading onEvent101 would assume it has no side effects.

The comments add to the confusion. The method's own comment says it acts only after beginHold has set active. The onEvent507 comment describes the same arrangement: phase 2 plus active make the next fade callback fire 326 through this method. So the step that arms the teardown is onEvent507, and the comments should name that handler rather than a beginHold step. I'll call the method dismiss, since it ends the tutorial, and reword both comments to use onEvent507 and dismiss.

The target-placement method has a second, smaller problem. Every branch sets target from the point and anchorIndex. It then builds a log string into a local named text, text2, and so on up to text17. The numbering means nothing. Each string lives in its own block, so one name, message, is legal in every branch and reads better. I'm only renaming these locals. The target.set offsets, the thresholds on point.x and point.y, and the string contents stay exactly as they are. I'm not moving this logging into a helper, because that would change more than a rename should.

LandFingerTutorial has the same pattern: a private getActiveChildren guarded by finished and started, called from its onEvent101 and onEvent103. It gets the same rename to dismiss. Its comment should name onEvent505 as the handler that sets started. The inline note next to started = true should also point at dismiss. That class has a private getGlobalOrigin too, which resets the finger to its starting position and starts the movement. I'll rename it startFinger and update its callers, onEvent512 and onEvent515, along with the comment in onEvent512 that mentions it. Both renames are private, so callers outside these classes should not be affected. I still want to search the project for any other reference to the old names, including reflective or string-based lookups, before I trust that.

The main edge case is the double callback. Both fade ends go through the same guarded method, and only the first one after arming should do anything. The rename must keep the guards in dismiss unchanged. In LevelupFingerTutorial that guard is active together with pressed; in LandFingerTutorial it is finished together with started. I also need to check that each class still calls the method from both 101 and 103, not just one of them.

A test should pin down that behaviour rather than the names. Before onEvent507, a call to onEvent101 or onEvent103 should leave the Levelup tutorial in place. After onEvent507, the first fade callback should fire 326, and a second callback should do nothing. For the Land tutorial the same shape applies, using onEvent505 to arm it. Separately, onEvent515 should start the finger from the reset position, and onEvent512 should restart it.